Two problems on the My Enterprise screen. Renaming the enterprise always shows the "changed successfully" toast, even when the server rejects the change, so users think a failed rename worked. Also, the "more" entry never appears, even for accounts that the auto-login rules say should see it. Failures should show the failure message, and the entry's visibility should follow those rules.

In the rename response handler, the name is saved to the viewModel and to EnterpriseInfoPreferences only when restResponse is non-null and isSuccess(). The alter_success_enterprise toast, though, sits outside that check and fires every time. I'm moving the success toast inside the success branch and adding an else that shows alter_fail_enterprise. That covers both a null response and a response that is not successful. Nothing is saved in the failure case, and that stays as it is.

In the setup method, the isAutoLogin branch picks whether relaMore is shown. Its non-hidden path probably sets it VISIBLE. But after that, after initData(), an unconditional setVisibility(View.GONE) runs and overrides whatever the branch chose. The comment on it says as much. I'll set GONE before the branch instead, so it becomes the default and the branch has the last word. This does not cover the case where the try block throws before reaching the new GONE line. I still need to check whether initData() changes relaMore. Tests should cover: success shows the success toast and saves the name; failure or a null response shows only the failure toast; and an eligible auto-login account keeps relaMore visible.